In the via edit screen, the drag-state callback is hard to read. Its comment refers to an unexplained "h1..i1" range, and the lambda's Boolean parameter is called `callback` even though it says whether a drag is active. Both should say plainly what they mean, with no change in behavior.

Right now the touch callback passed to ViaItemTouchCallback takes a lambda whose single parameter is named `callback`. That value is assigned straight to the adapter's dragEnabled flag, so it is really a Boolean drag state, and the name wrongly suggests a function. The comment above it describes the rebinding of view holders over an "h1..i1" range. The code itself uses findFirstVisibleItemPosition through findLastVisibleItemPosition, so that label is an unclear leftover that tells a reader nothing.

I'll rename the parameter to `dragging` and reword the comment to say "visible range". That matches the LinearLayoutManager calls the code already makes. This is purely a naming and comment cleanup. The logic, the range computation and the rebinding of ViaViewHolders that still have an adapter position all stay exactly as they are. No other code depends on a lambda parameter name, so nothing else needs to change, and there is no new behavior to test.